In this text view class, the parameters of two public methods have names that say nothing. The line-height resolver takes its varargs of styleable indices as `array` and calls each entry `n`. The `setTextAppearance` override names its style resource `n`. Anyone reading the code or seeing the parameter hints in an IDE has to work out what these values mean. I want the names to describe what the values are: attribute indices, and a text appearance resource id. Behaviour must stay exactly the same.

`resolveLineHeight` walks a varargs list of styleable indices. For each one it reads the TypedValue. If the value is a theme attribute reference (TYPE_ATTRIBUTE), it resolves it through the theme. Otherwise it reads the dimension directly. It stops at the first non-negative pixel size. The list is called `array` and each element `n`, so it reads like raw data and not like positions in the TypedArray. `setTextAppearance` calls its style argument `n` too, although it is a resource id passed on to super and to `obtainStyledAttributes`. These names are the whole problem. The logic is fine.

I'll rename the varargs to `indices` and the loop element to `index`. That matches how `TypedArray.getValue` and `getDimensionPixelSize` describe that argument. I'll rename the appearance argument to `resId`, which follows the framework's own `setTextAppearance` signature. Every use inside each method body has to follow the new name: the loop bound, the `getValue` call, the fallback `getDimensionPixelSize`, the super call and the `obtainStyledAttributes` call. I'll leave the local `dimensionPixelSize` and the literal indices 1 and 2 passed from `setTextAppearance` as they are. Renaming more than the parameters would widen the change with no clear gain.

Java callers pass arguments by position, so parameter names do not affect them, and nothing else needs to change for this to compile. Still, anything that relies on parameter names, such as reflection or generated docs, probably deserves a quick check. No new test is needed. Existing coverage of line-height resolution should pass unchanged.